The comment-submit screen's worker runnable is named getIntroDataRun, as if it fetched intro data, yet it posts the user's comment. The misleading name makes the submit flow hard to follow. Rename it so the name says it submits a comment, with no change in behaviour.

In the click handler, a non-empty comment disables btnSubComment and starts a new Thread on getIntroDataRun. That runnable calls ServiceInterface.HttpGetSubPlPostData with classid, id and the captured text, so it is the comment-posting job. The name reads like a copied leftover from an intro-loading screen, and anyone tracing how a comment gets posted is misled. I'm going with a plain rename to subCommentRun, which matches btnSubComment and the HttpGetSubPlPostData call. I'm not moving the logic into a separate method, because the bug is only the misleading name and the handler's threading stays exactly as it is.

Only two places change: the field declaration and the single new Thread call in the click handler. I still need to search the class for any other reference to the old name, such as a retry path, so none are left dangling. There is nothing to test beyond the build succeeding and one tap still posting exactly one comment.